CircleDynamicFragment, and several sibling fragments in the circles and other modules, can only be built through a constructor that takes arguments. When the system recreates them, for example after a configuration change or process death, they crash or lose their list type. They need to survive recreation and keep their settings.

Right now CircleDynamicFragment has only a constructor taking listType, and that constructor stores the value straight into a field. The framework recreates fragments through a no-argument constructor, so restoring this one fails. Even if it didn't fail, the field value would be gone, because nothing persists it. The usual fix is to add a public empty constructor and move the value into the arguments Bundle, which the framework saves and restores for us. I'll keep the existing one-arg constructor so current call sites compile unchanged. Inside it, listType goes into a Bundle under "listType" via setArguments. Then in onAttach I read it back into the field, and only when the arguments are non-null.

The same pattern applies to the other fragments that take constructor arguments: CircleSearchFragment, CircleTopicFragment, MineReleaseFragment, TeacherCourseJobFragment, and so on. CircleTagMapFragment also takes a PrefsManager, which can't go into a Bundle. It stays a plain field, so after recreation it will probably be null and still needs a look. A test should recreate the fragment and check that listType survives. It should also check that the no-arg path leaves listType at its default.